When the currently checked other track is removed from the list, the adapter keeps the old checked id. The "unselected" row then only looks checked indirectly, and the stored selection still points at a track that no longer exists. Removing the checked track should clear the selection so that "unselected" is really the checked row.

Right now `remove(remoteId)` finds the matching `OtherTrackItem`, removes it, and drops the lone `Item.Unselected` row when it is the only item left. It never touches `checkedId`. The doc comment says this is on purpose: the stale id makes `checkedItemPosition` fall back to the unselected row. But anything that reads `checkedId` directly still sees a track that is gone. Also, the unselected row is never told to rebind, so its checked state probably isn't redrawn. The fix is to reset `checkedId` to 0 when the removed id matches it, then call `notifyItemChanged(0)` so the first row refreshes. I assume the unselected row sits at position 0, since the existing code already treats it that way.

The notify needs an `items.isNotEmpty()` guard, because the step just before may have emptied the list. Removing an id that isn't present still returns early and does nothing. The doc comment needs rewording. A second removal path in another file has the same gap, so it gets the identical reset there.

Tests should pin down four things. Removing the checked track gives `checkedId == 0` and a change notification at 0. Removing an unchecked track leaves `checkedId` alone. Removing the last track sends no notification for an empty list. Removing an unknown id changes nothing.